The settings reader loosens a file's permissions to 666 whenever it must retry a read: on an empty first read, before a cached read, or after an exception. That makes the file writable by everyone just to read it, which is far more than a read needs. Reading should only ever grant what reading requires and leave write access unchanged.

In `getSetting`, the cached-file reader and the exception fallback, the code calls `lib3c.chmod` with mode "666" and then reads the file through `lib3c.readFile` or `lib3c.catFile`, sometimes without root. The read only needs others to have read permission. Mode 666 also gives write permission to group and others, and that change stays on the file after the read. I am switching all three calls to "644". That keeps owner read-write and gives group and others read, which is enough for the non-root `catFile(..., false, ...)` path to succeed. It stops the reader from widening write access.

Setting the mode back after each read would be the other option, but it needs the original mode and an extra root call every time, so the simpler mode wins. One risk: code elsewhere may have relied on the reader leaving a file world-writable before writing to it. Writers should set their own permissions, but I still need to check them. A test should confirm that each of the three read paths requests "644", and that a non-root read still works after the chmod.